The view model behind a car's measurements tab is named MeasurementEditViewModel, yet it does more than editing. It loads the car's measurements, holds the highlighted selection and handles deletion. The name should describe that screen-level role, and every caller should use the new name.

Right now the selection handler takes the fragment's main view model, typed as MeasurementEditViewModel. It copies the current highlighted measurements into a LinkedHashSet, which keeps their order and drops duplicates. It appends a new MeasurementToHighlight for the car and the chosen measurement, and pushes the result back through highlightedMeasurements. That logic is fine. The problem is the name: the class backs the whole measurements list, not just editing, and the fragment's lazyViewModel now asks for MeasurementsViewModel. I rename the class rather than adding a wrapper or alias, because keeping two names for one view model would only spread the confusion.

In this handler only the local's declared type and the MeasurementToHighlight qualifier change. The set-then-append behaviour stays the same. Other users have to follow: the edit-measurement function's local, and the list mapper's casts to MeasurementToHighlight and its construction of HighlightedMeasurementDetails. Any remaining references elsewhere still need a search. A test should check that selecting a measurement that is already highlighted leaves a single entry and keeps the earlier order.